When a PKCS12 (.pfx) file holds two keys, the applet lists them and the user picks one. The key password field is not shown for this store type, though. Signing with the chosen key should still work, using the file password. This matters because users with several certificates in one .pfx file cannot sign today.

When the user moves past the key panel, the applet reads the alias of the selected row from tableModel. It then always takes the key password from textKeyPassword.getPassword(). For PKCS12 stores the key password field is hidden, since the store has no separate key password. So that field is probably empty, and recovering the chosen key fails. JKS needs its own key password, but PKCS12 keys share the store password. The fix is to choose the source by keyPasswordSupported. If it is set, use textKeyPassword. If not, reuse textFilePassword. I prefer this to filling the hidden field for the user, because it keeps the field as it is and puts the rule where the password is actually needed.

The test builds a PKCS12 store with two keys, both protected by the file password. It checks that the key panel is visible and the key password field is not. It then selects the row whose alias is "key2", because row order is not guaranteed. Next it goes forward, back, and forward twice. This makes sure that going back and choosing again does not break anything. Finally it asserts that no messages came up and that the posted signature verifies against the second key's public key.